The text watcher on the name field in the signature screen uses meaningless parameter names (i, i1, i2) for its callbacks. That makes the code hard to read and easy to misuse. The parameters should carry the names Android's TextWatcher contract gives them, so the intent is clear.

In SignatureActivity, the TextWatcher attached to binding.inputName overrides onTextChanged and beforeTextChanged with parameters called i, i1 and i2. onTextChanged only reads the CharSequence, stores it in viewModel.input and calls updateButtonEnabled. beforeTextChanged does nothing. So behaviour is fine, but the names hide what each integer means. The two callbacks also order their integers differently, and that is a trap if anyone later reads them. I'll use the platform's names: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. I'm keeping the anonymous object rather than switching to a doOnTextChanged-style extension. That would pull in another dependency question and change more than a readability fix needs.

Renaming parameters in Kotlin overrides doesn't change dispatch. The three-integer signature stays the same, so the save-button logic is unaffected. The override still matches even with the new names, apart from a possible warning if the names differ from the supertype. Other files are changing alongside, and I still need to look at whether they use similar placeholder names. No new test is needed beyond the existing behaviour check: typing a name should still update viewModel.input and re-enable the button.